Looking up a TaskInstanceData record by its identifier fails or returns nothing. The identifier is a composite of a task instance and a map key. The lookup should find the entry matching both parts, so callers can read stored task instance data reliably.

The lookup method in TaskInstanceDataDAO runs "from TaskInstanceData AS x WHERE x.id = :id" and binds the whole id object as a single parameter. That id is a composite. It exposes getTaskInstance() and getMapKey(), so x.id maps to an embedded key with a task instance association and a map key. Binding the id object directly probably does not match that embedded key. It may not even bind, depending on how the id class relates to the entity's mapped key type. Either way the first-result iterator comes back empty or the query throws.

Rather than trying to make the object comparison work, I compare the parts of the key explicitly. I match x.id.taskInstance.id against the task instance's id and x.id.mapKey against the map key. This is simple and does not depend on the id class being the mapped embeddable type.

A null task instance in the id would now throw a NullPointerException before the query runs. I am leaving that case unchanged. A test should store a few entries that share a task instance but have different map keys, plus one entry under another task instance. It should then check that each lookup returns exactly its own entry, and that a missing key returns null.